DensityUtils offers several names for the same dp-to-pixel conversion: dpToPx, dp2px and dipToPx. Callers pick among them inconsistently, which makes the helper harder to read and maintain. Every call site should use one conversion name, dip2px, and the resulting layouts should stay exactly as they are.

In this fragment the two arrows are positioned by margins of screenWdith/4 and screenWdith*3/4, each plus 25dp converted through DensityUtils.dpToPx. Elsewhere the same conversion is spelled dp2px or dipToPx, and some callers such as MainActivity pass an int like 80 rather than a float. I am settling on dip2px and switching every caller to it. I am not adding wrappers, because keeping aliases would leave the confusion in place. The comment's example (270+75=345px, 810+75=885px at density 3) should still hold, so I am assuming dip2px rounds the same way dpToPx does. I still need to check that for fractional inputs like 0.5f.

dip2px has to accept both int and float arguments from the other call sites. The remaining uses across the project still need a search so that nothing calls a name that is about to be dropped. Some of the other files also rename nearby helpers at the same time, such as PrefsHelper.putString2 and the numbered ImageUtils.display methods, so those callers need the same sweep. A test should pin down that dip2px returns the same pixel values as the old names for values like 25, 0.5 and 100 at density 3.